When a dialog or the notification shade takes focus while a scratch card is on screen, the card's scratched-off progress should not be lost or reset. A user who has already scratched should come back to the same card. This behaviour should be covered by a test.

The scratch test drags the finger across the ScratchView row by row, with ACTION_MOVE and ACTION_UP events at the view's width. It then waits for the card to start the next activity, which is the ObtainGoldDialogActivity. Nothing checks what happens to the cover when the window loses focus. A focus loss is likely to happen right here, because the gold dialog or the shade steals focus. If the view rebuilds or resets its cover bitmap when focus goes away, the scratched area comes back.

I want the test to hold the exact cover bitmap object across a focus change, not just an equal-looking one. So I read it through ScratchView.getCoverBitmap(view), call dispatchWindowFocusChanged(false), and assert with assertSame. That means adding assertSame and Bitmap imports. It is probably worth checking whether the view's own focus handling reallocates the cover, and making it keep the existing bitmap. The rest of the flow to the dialog stays as it is.